The push-verse list adapter uses field and local names that say the wrong thing. The list of verse texts is called `panorama`, the references are called `titleText`, and the TextView that holds the reference is named after the verses, and the reverse. A comment has to explain that the lists fill the opposite views. This makes the row-building code easy to misread and easy to break when someone edits it. I want the names to say what each list and view holds, with no change to what users see in any row.

Right now `PushVerseAdapter` keeps two lists, `panorama` and `titleText`, and `getCount` returns the size of `panorama`. In `getView` it inflates `push_layout` on every call and looks up `push_text` as `panoramaView` and `Versetxt` as `titleTView`. It then writes the `titleText` entry, which is the reference, into `panoramaView`, and writes the numbered `panorama` entry, which is the verse, into `titleTView`. Each view's name points at the other list, which is why the comment is there. The local `inflter` is also misspelled.

The fix is names only. I rename the fields and constructor parameters to `verses` and `references` and the views to `referenceView` (for `push_text`) and `verseView` (for `Versetxt`). Every binding stays where it is. `push_text` still gets the reference, `Versetxt` still gets the "n." prefixed verse, the typeface is still applied only when `unicodeMode` is off, and row 0 still turns both views orange. I could instead rename the layout IDs to match, but those live in XML and are probably used from other places, so renaming the Java side is the smaller and safer step. Now that the names are right, the comment about which list fills which view is no longer needed. I keep only the length rule: `references` must be at least as long as `verses`, because `getCount` follows `verses`.

Callers pass positional arguments, so existing constructor calls still compile and bind the same way. It is still worth checking at each call site that the first list really is the verses and the second the references, since the old names gave no hint. The other adapters are getting the same kind of rename: `VerseAdapter` with `bookmarkedVerses` and `row`, and the songs adapters with `titles`, `childSongs`, `songCounts` and `layoutResId`. I keep this one consistent with them.

A test should show that behaviour did not change. With lists of equal length, the count equals the verse count. `push_text` shows the reference and `Versetxt` shows "1." followed by the first verse. Only position 0 gets the orange colour. A shorter references list should still fail the same way it does today.